The account summary's balance row (account widget, account details) does not show the signed-in account's balance from its account record. Balance and equity should come from the account record's money figures, so that what users see matches the account they are signed in to.

Right now Account2.accBalance() and equity() read only the asset's own figure map, using "ACC_BALANCE" and "NTEQ" and falling back to 0.0. The repository keeps an AccountInfo per account id, and it is updated from the summary message. Nothing connects that AccountInfo to an asset, and the account probably has no default asset for the summary builder to use. So the balance row shows whatever the figure map holds, which is likely 0. I'll give Account2 an optional AccountInfo reference through a setter. When it is present, accBalance() and equity() read getBalance() and getEquity() from it. When it is null, they keep the old figure lookups, so assets without account info behave as before. Only those two figures move over; the other figures stay on the map.

In RepositoryManager, after info.update(message), I'll create the default asset once, only when getDefaultAsset() is null. It gets the account and the shared info instance, so later updates show through without rebuilding the asset. A test should sign in to the stub server, build the ACC_BALANCE rows with the account's default asset, and check that there is a single row whose value is the record's balance as a whole number.